The parameter names on the audit node classes (PrivNode, SequenceNode, StmtNode, StateNode and their siblings) describe the wrong things. The two paging arguments are called topNum and bottomNum, though they act as a page size and a starting offset. The by-user and by-IP queries take a sortMode that is really a top-N count. Every single-record lookup calls its argument clique_id, even when it filters on EVENT_ID or trails. The clique refresh takes a filterStr that is really a level. Please give these parameters accurate names so callers pass the right values. Behaviour must not change.

In PrivNode, refreshTrailList, refreshSecureList and the paged refreshCliqueList each take a pair of ints named topNum and bottomNum. They pass them unchanged, in that order, as the last two arguments to connection.queryAuditTrail, queryAuditSecure and queryAuditClique. The names suggest two bounds of a range. What the connection does with them is a row count and a starting offset, and the parameters on the DBAConnection side probably already read that way, though that still needs a look. A caller reading topNum/bottomNum could easily pass an end index where an offset is expected.

The other names have the same problem. refreshTrailListByUser and refreshTrailListByIP take sortMode and hand it to queryAuditTrailByUser and queryAuditTrailByIP. It actually limits the result to the top N users or IPs, so it does not choose a sort order. The ID lookups getIDTrailList, getIDSecureList and getIDCliqueList, along with their construct…FilterString helpers, all call their argument clique_id. Yet constructIDSecureFilterString appends " EVENT_ID = " plus that value, so only the clique variant, which appends " CLIQUE_ID = ", fits the name. The string overload of refreshCliqueList takes filterStr. That value is not a filter clause; it is passed to queryAuditClique as a level, next to the real filter from constructCliqueFilterString, and the name invites confusion between the two.

I am keeping this to renames only. I will use limit and offset for the paging pair, topN for the grouped queries, id for the single-record lookups and level for the clique overload. I considered reordering the paging arguments or wrapping them in a small paging object. Both would change method signatures and force edits at every call site in the UI and in DBAConnection, for no functional gain. Java parameter names are not part of a method's signature, so a rename leaves overriding from AuditNode and every caller intact. Keeping the positional order (limit first, offset second) matters most. The old first argument topNum becomes limit, the old second bottomNum becomes offset, and they go to the connection in the same slots as before.

A few edge cases need care. In constructIDTrailFilterString the id argument may be unused in some nodes. SequenceNode's version simply returns constructTrailFilterString(). So the rename must not tempt me into adding filtering that was never there. The Chinese comments and the string literals " EVENT_ID = " and " CLIQUE_ID = " stay exactly as they are. The Javadoc on these methods documents only connection, so no @param tags need renaming. I should still search for any Javadoc or comment elsewhere that mentions topNum, bottomNum, sortMode or clique_id.

This has to be applied consistently to every AuditNode subclass, not just PrivNode. SequenceNode, StmtNode and StateNode carry the same methods with the same names, and there are probably other node classes too. AuditNode itself probably declares abstract or base versions of these methods and should use the same names so overrides read uniformly. A project-wide search for the old parameter names will confirm nothing is missed.

Since behaviour must be unchanged, a test should pin the outputs rather than the names. For a node with a known base filter, constructIDSecureFilterString(42) should end with " EVENT_ID = 42", and constructIDCliqueFilterString(42) should end with " CLIQUE_ID = 42". With a stub DBAConnection, refreshTrailList, refreshSecureList and the paged refreshCliqueList should forward their two ints in the same order they were given. The grouped and level-based calls should forward their value unchanged. That guards against an accidental swap of limit and offset.